The model classes, including Tag and its companion, still rely on @RawJSType and @ExposedJSMember to make their fields and methods reachable from JavaScript. These annotations should go, with every field and method still reachable from JavaScript under its current name and behaviour unchanged, so the models follow the current Scala.js style.

Today Tag is a @ScalaJSDefined class extending js.Object, yet each constructor var (key, valueList) and each method (asDynamic, toJson) also carries @ExposedJSMember, and the class carries @RawJSType. The companion object is @ScalaJSDefined and @RawJSType but does not extend js.Object. Its createNew, fromDynamic, from and schemaInfo are exposed one by one. That is probably the older way of getting JS visibility. A Scala.js-defined class or object that extends js.Object probably exposes its public members by their Scala names already, which makes the per-member annotations redundant. So I drop @RawJSType and every @ExposedJSMember, and I make object Tag extend js.Object so that @ScalaJSDefined is valid on it and its members stay visible.

Method bodies stay the same. valueList still gets a new js.Array on each construction, and fromDynamic keeps a present valueList by reference. The same cleanup has to happen in the sibling models: TeamRole, ExitCheckConstraint, StartedTaskGrid and WorkerDetails. WorkerDetails already extends js.Object, so it only loses the annotations. The annotation imports may then be unused and need a look. A test should check that JS code can still read and write key and valueList and call toJson, createNew, fromDynamic and schemaInfo on Tag by name, and that two new instances do not share a valueList.